Across the app, many methods still build diagnostic strings (timing measurements, "put view … count …", "instantiateItem …", "onClickCover …", and so on) into local variables that are never used. They clutter the code, trigger unused-variable warnings and cost a little work on hot UI paths like pager item creation. Remove this dead debugging residue without changing any behavior.

In CardPagerAdapter, initViewCache reads System.currentTimeMillis at the start, computes an elapsed time at the end, and formats it into a message string that goes nowhere. The anonymous ViewCache subclass's put and runWhenCacheEmpty both build a string including count(), and instantiateItem concatenates the card's short name and position into msg. None of these locals is read afterward, so they are dead code. Each one allocates a string, and instantiateItem runs during paging, while put and runWhenCacheEmpty run as the view cache fills. Deleting them is the whole fix. I keep the super.put call and the helper.createView return, so caching behaves as before.

Before deleting, I check that none of the expressions has a side effect worth keeping. The concatenations call getShortName and count() and rely on implicit toString, which are probably plain accessors. I'll confirm that. The same cleanup applies to the fragments, view helpers, SoftKeyboardManager, BaseFragmentDrawer and similar files, including unused locals such as an ignored return value or a cast result. No new test is needed. The existing behavior tests should still pass unchanged.